The upload list row holder is hard to read because its local names say the wrong thing. The uploaded byte count is held in a variable named totalLength. The computed percentage is named stringBuilder. The progress value read from the broadcast is named type. In the size-formatting helper, the total is named recource. A reader reasonably takes "totalLength" to be the file size, which makes the percentage and size-text logic look backwards. Please give these names that match what they hold, and leave behaviour exactly as it is: the progress bar, percent text, size text, logging and zero-size handling should all stay unchanged.

Right now the holder parses two numbers from UploadTrackResult. `length` comes from getSize() and the comment beside it says it is the total. `totalLength` comes from getUploadsize() and its comment says it is the current progress. So `totalLength` is really the uploaded amount, which is the opposite of what its name suggests. The same pair is computed in two places: the main bind path and updateProgress(). In both places the percentage is computed as `(int) (100 * totalLength / length)` and stored in an int called `stringBuilder`. That int is then passed to the progress bar, appended with "%" for the text, and logged. In the broadcast receiver, the long read from the "progress" extra is called `type`. In downloadProgressSize the parameters go through more renaming: `totalLength` becomes `downlaodSize` and `length` becomes `recource`.

Nothing is functionally broken. The harm is that these names invite a wrong "fix". Someone might swap the division operands, or swap the arguments to downloadProgressSize, because `totalLength` looks like the denominator. The goal is names that carry the meaning so the code reads correctly without the comments.

I'll rename `totalLength` to `uploadedLength` in both computing methods and in the parameter of downloadProgressSize. I'll rename `stringBuilder` to `percent`, `type` to `progress`, and `recource` to `totalSize`. I'm keeping `length` as it is. It is already accurate enough next to the comment, and renaming it would touch more lines for little gain. I'm also leaving `downlaodSize` and the method name downloadProgressSize alone, even though the method serves uploads. Renaming the method would widen the change, and the method is private, so it can be done later in its own step. I'm not extracting the duplicated percent calculation into a helper either. That is a structural change, and I want this step to be a pure rename that is easy to review.

The edge cases have to stay exactly as they are. When `length` is 0, both paths skip the division and fill the bar to getMax(). In the bind path the percent text keeps its previous value. In updateProgress the size text is also left unchanged. The percent is still an int truncation of the double. In the receiver, a missing "progress" extra still falls back to parseLong of the stored upload size. Negative values are still ignored by the `>= 0` check. The value is still stored back as a string with `+ ""`. In downloadProgressSize the condition `totalSize <= downlaodSize` still shows only the formatted total once the upload reaches or passes it. Otherwise it still shows "uploaded/total". The log message strings stay literally the same, so anyone grepping logs for "holder_progress:" sees no difference.

Other holders in the project carry similar opaque names, such as `s`, `str`, `i`, `s1`, `paramContext`, `paramView`, and an Activity named `mContext`. Those get the same treatment separately: `response`, `json`, WebView callback names like `url`/`favicon`/`errorCode`/`description`/`failingUrl`, and `context`/`hookView`/`activity`. Each of those is also a local or parameter rename with no behaviour change. For anything overridden, I only need to make sure the signature types stay the same.

A test for this holder should pin down the following. A size of 1000 with an upload size of 250 gives progress 25, text "25%", and size text "uploaded/total". An upload size equal to or above the size gives only the total. A size of 0 fills the bar to max and leaves the text untouched. A progress broadcast with a negative value leaves the stored upload size unchanged. Each of these should give the same results before and after the rename.